The content service interface (trending posts, a single post, comments and trending users) is annotated with types whose names, such as my0, py0, zy0, az0 and sx0, do not say what they are. Nobody can tell from reading it which HTTP method, headers, path segments or query parameters each call uses. Retrofit probably does not treat these as request annotations at all. The interface should declare its requests with the standard Retrofit HTTP annotations and mark its optional values as nullable. That way the routes, the Authorization header and the next cursor are readable, and Retrofit builds the requests as the doc comments describe.

Each method in ContentRetrofitService carries a method annotation, my0, that holds a relative route such as "trending/posts/{period}" or "u/{userId}/p/{postId}/comment". Its parameters are tagged py0("Authorization"), zy0 with names that match the braces in those routes, and az0("next"). The nullable token and next parameters also carry sx0. All of these are imported from a package called unnamed, and it is unclear what they are. Reading their use gives a consistent mapping. my0 is a GET with a relative URL, py0 is a header, zy0 is a path substitution and az0 is a query parameter. sx0 appears only on nullable parameters, so it is a nullable marker. I use the real retrofit2.http GET, Header, Path and Query annotations and androidx.annotation.Nullable, and I keep every route string and parameter name exactly as it is.

I could leave the odd names and add aliases, but that keeps the confusion and probably still hides the calls from Retrofit. The other service interfaces are moving to the retrofit2.http annotations in the same pass. LibraryRetrofitService's url-only call becomes @GET with @Url, and the services that use HttpGet, HttpPost, HttpPut and HttpDelete become GET, POST, PUT and DELETE. So this file should match them. Other files that import these names or the sx0 marker still need a look.

The doc comment promises that a null token or cursor leaves the header or query parameter out. Retrofit skips null @Header and @Query values, so that should hold. Path values are all non-null here. TrendingPeriod is sent as a path segment, so I still need to check how it turns into a string, through toString or a registered converter. I also need to check that a call adapter exists for DeferredEither. A test against a mock server should pin down the request path for each period and user or post id. It should also check that Authorization is absent when the token is null and present when it is not, and that next only appears in the query when it is given.